Tapping the preview toggle in a row posts an event whose name says nothing about what subscribers do with it: they show the preview's bottom bar on 0 and hide it on 1. The event types should be named after that purpose so the code is easier to follow.

Right now PreviewToggleClickListener checks the static PreviewActivity.pageIndex. When it is 0, it posts PreviewToggleEvent(1), hides holder.previewView and sets the index to 1. Otherwise it posts PreviewToggleEvent(0), shows the view and sets the index back to 0. The behaviour is fine. The trouble is that the event name describes the click, not its meaning, which is showing (0) or hiding (1) the bottom bar. The same kind of renaming is going on elsewhere, with SearchStateEvent becoming SearchResultEvent in the reload and load-failure paths, so I'm doing this event as part of that.

I'm keeping the toggle logic, the 0/1 values and the visibility changes exactly as they are, and only swapping the posted type to ToolbarEvent with the same state argument. Every @Subscribe method that takes PreviewToggleEvent probably has to switch to ToolbarEvent too. Otherwise the posts reach nobody and the bar quietly stops responding, so that still needs a look. A test should check that alternating clicks post states 1 then 0 and flip pageIndex to match.